The contact screens still reach the network check through the old NetworkChecker class in base.common. That check now lives in base.util as NetworkUtil. The personal-info "request" click handler should use it, so contact code compiles against one shared location and keeps its behaviour.

PersonalInfoRequestClickListener's onClick calls NetworkChecker.checkNetwork with the fragment's activity and returns early if it reports false. Otherwise it calls ContactNavigator.openSelectGroup for info.contact with 6. The problem is only where the helper lives. Callers are moving to NetworkUtil in com.huawei.xs.component.base.util, and PersonalInfoDeleteClickListener is switching the same way. Keeping one listener on the old import would leave the contact package split between two helpers, or fail to build once the old class is gone.

I change only the import and the call site. The method name, its argument and the negated early return stay exactly as they are, so the no-network path still opens nothing. I don't wrap or re-add NetworkChecker. I still need to check whether any other caller in the project references base.common.NetworkChecker. A test should confirm that with no network openSelectGroup is never called, and with a network it is called once with the contact and 6.